Rounded-corner image loading with GlideRoundTransform breaks when different radii or corner types are used in the same app. Every instance shares one radius and type, so the last one constructed changes how all other images get rounded. Each transform should keep its own settings.

Right now `radius` and `type` are static fields on GlideRoundTransform. The constructors probably assign them, so creating a transform with a different radius or type overwrites the values for every existing instance. `roundCrop` is also static and reads those shared fields. When two lists use different roundings, or a type-0 and a type-1 transform run at the same time, whichever was built last decides the output. Glide runs transforms on background threads, which probably makes the result look random.

The fix is to make both fields instance fields and to make `roundCrop` an instance method, so it reads the owning transform's values. A static `roundCrop` could not see instance fields, so it has to change too, and the call in `transform` keeps working as written. I still need to check the cache key. If `updateDiskCacheKey`, `equals` and `hashCode` do not include radius and type, Glide could reuse a cached result from a different configuration. A test should build two transforms with different radii and confirm each still reports and applies its own value.